Every call to OneMTSDK init creates a brand-new set of module objects. A game that inits more than once ends up with duplicate modules, and state from the earlier init sits on objects that nothing uses any more. A repeated init should set up the same module objects again.

Right now the init loop calls ServiceLoader.load(IModuleService.class, ...) on each call. A fresh ServiceLoader instantiates every provider anew, so a second init runs init and initModule on new IModuleService instances. The old ones keep whatever they registered, which means two live copies of each module. I want one loader for the life of the class, held in a static final field. ServiceLoader caches the providers it has already made, so iterating the same loader again returns the same instances. I prefer this to adding an "already initialised" guard because a guard would change the behaviour. The game may deliberately re-init with a different activity or config, and the modules should still receive those calls.

One caveat is that ServiceLoader is not thread-safe. Whether init can run concurrently still needs a look. The module implementations also need checking to see whether a second initModule on the same object is harmless. A test should call init twice and assert that initModule reaches the identical module instance both times.